The header block in CounterScreen lays out a row, yet the local variables that hold its measure policy, compound key hash, composition locals and modifier are named as if they described a column. Anyone reading or stepping through this composition code is led to believe a vertical layout is being built, and the comment about when the hash is applied refers to the wrong name too. The names should match the layout actually built, with no change in behaviour, so the code can be read and maintained without that confusion.

Under the "Header row" comment, the code obtains a measure policy from ui.layout.D_2.a with Arrangement.Start and Alignment.Top. It also reads composer.compoundKeyHash and composer.currentCompositionLocalMap, and builds a modifier from headerConstrained through V.a_2.d. Those four values are held in columnPolicy, columnHash, columnLocals and columnModifier. They are then applied to the reusable node through J.d_2.R with u0.f_2.e, u0.f_2.d and u0.f_2.c. The hash goes through k.o_2.i only when composer.inserting is true or when composer.rememberedValue() differs from the hash. The section comment and the horizontal arrangement argument both describe a row, so the "column" prefix is simply wrong and at odds with its surroundings.

I am renaming the four locals to rowPolicy, rowHash, rowLocals and rowModifier, and updating every use: the three J.d_2.R calls, the rememberedValue comparison, the k.o_2.i call, and the explanatory comment that names the hash variable. The values and the order of calls to composer stay exactly the same. The comment's note that the box below follows the same rule stays as it is. I am not renaming the obscure helpers such as D_2, V.a_2 or u0.f_2. What they mean is unclear, and renaming them would reach past this file.

These are purely local names, so nothing outside the function depends on them. I still need to check that no other reference to the old column names remains later in this function, for example near endNode. A test does not need new assertions. Existing composition or screenshot tests for the counter screen should pass unchanged, which confirms that the header still renders identically and that the hash is still applied under the same condition.